The Pangle ad handlers decide whether an ad is a download ad by comparing its interaction type against a bare literal 4. That reads as a magic number and could drift from what the SDK defines. The check should use the SDK's own named value so the intent is clear.

In FeedAdHandler, when a TTFeedAd arrives, I check `ad.getInteractionType() == 4`. If it matches, I register the loader's downloadListener with ListenerRegistry and treat the ad as a download ad. The literal 4 only makes sense because of the nearby comment. The reward and full-screen load listeners repeat the same bare comparison.

The SDK already exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I'll import it and compare against that in all three places. I prefer this over a local constant of our own, because the SDK's value is the one getInteractionType reports against. The behaviour should stay the same as long as that constant equals 4, which I still want to confirm in the SDK version we ship. While I'm in the reward and full-screen listeners, I'll rename the vague callback parameters and drop their redundant local copies.

A test should check two things. A mocked ad returning the download interaction type gets the download listener registered. A mocked ad returning any other type does not.